When I tap a calendar day that has both an absence starting on it and an extra day ending on it, the slot list shows only the extra day and the absence disappears. Both kinds of entry for that date should be listed together.

In DayViewContainer's day click handling, the code builds two lists for the tapped date. One is absences whose localDateFrom matches, the other is extra days whose localDateTo matches. Each non-empty list triggers its own block. The absence block clears sections 0 and 2, then adds absences into section 0. The extra-day block runs next and also clears section 0 before adding extra days into section 2. So on a day with both kinds, the absences just added are wiped. The existing comment even describes this behaviour.

I want the extra-day block to clear section 0 only when listFilter is empty. That keeps the reset for days with only extra days, where stale absences from a previously tapped day must still go. Merging both blocks into one is an option, but the narrower guard keeps the current flow as it is, and I'll update the comment to match. A test should cover three cases: a date with both lists, which must show both sections filled; a date with only extra days, which must leave section 0 empty; and a date with only absences, which stays unchanged.